On a freshly created database, printer settings cannot be saved: the printer settings table is missing, so clearing or storing a setting fails on new installs. Settings such as the cut mode should persist on a brand-new database just as they do elsewhere.

The helper's onCreate builds its main table with createTableQuery, but it never creates the printer settings table. Some other path probably creates that table for databases that already exist, perhaps an upgrade step, but that still needs a look. On a fresh install that path never runs. Any call that touches the table then fails, whether it is clearPrinterSettings or insertPrinterSetting. Raising the schema version would not help, because a new database only goes through onCreate. So I am adding the table to onCreate itself, with id, name and value columns built from the existing TABLE_PRINTER_SETTINGS and COLUMN_SETTING_* constants. I use CREATE TABLE IF NOT EXISTS so it cannot clash with any other code that also creates the table.

The test in SchermataTest runs against the fresh test database. It clears the settings first, which would already throw if the table were missing. Then it inserts "taglio" with the value "parziale". It reads printer_settings back with a raw query. It asserts that a first row exists and that its name and value are exactly that pair. I close the cursor with use, so the test itself leaks nothing.